Composable lambda classes such as IconTextContent return the unit result through the opaque `ng.x_2.a` reference, which is hard to read. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches every other lambda in the codebase.

IconTextContent's invoke casts the composer, discards the flags argument, calls BaseComposables.ClickableTitle with the title, onClick, modifier and icon, then returns `ng.x_2.a`. That name says nothing about what it is. It is clearly meant as the unit result of a Function2-style lambda. The same pattern shows up across the design-system lambdas and in ThrottledAction, StickyTitleHeader, ButtonContentLambda and others. I am updating all of them together so no class is left on the old reference. Where a file imports x_2 directly, that import goes. Here it is referenced by its full name, so I only need to add the `kotlin.Unit` import.

I am not going to wrap or alias x_2, because that would keep the obscure name alive. Whether `ng.x_2` is still used anywhere else still needs a look before anyone removes it. A test should check that invoke returns `Unit.INSTANCE` and still calls ClickableTitle with the same arguments.